In FragmentUser, the rows of the user page are built in code with RelativeLayout rules. These rows pass a bare -1 as the value of the CENTER_IN_PARENT rule for the text, the left icon and the right arrow. Nobody reading the code can tell what -1 means without knowing RelativeLayout's internals. The rest of the project is also removing magic numbers like this. I want these calls to state their intent plainly. The rows must lay out exactly as they do now: the text centred vertically next to its icon, and the arrow vertically centred at the right edge.

Two places in FragmentUser build a row as a RelativeLayout called btBkLine. The first is a plain text row with a right arrow. The second is a row with a left icon of size funImgW, the text to its right, and an optional right arrow. In every case the child's LayoutParams get a horizontal anchor: ALIGN_PARENT_LEFT, RIGHT_OF leftImg, or ALIGN_PARENT_RIGHT. Each child then gets CENTER_IN_PARENT with the literal value -1. RelativeLayout treats any non-zero rule value as true. The existing comment in the first block says so, and adds that the horizontal anchor wins, so the effect is vertical centring only.

Nothing is broken at runtime. The problem is readability. A -1 next to a rule reads like a view ID or a sentinel, and the comment exists only to explain it. The framework has a named constant for this meaning, RelativeLayout.TRUE, and its value is -1. Using it makes each call self-describing and keeps the behaviour bit-for-bit identical. This matches the cleanup happening elsewhere, such as MATCH_PARENT/WRAP_CONTENT replacing -1/-2 in a PopupWindow and named constants replacing literal view types and request codes.

I considered another route. CENTER_VERTICAL states the real intent better than CENTER_IN_PARENT, and I could drop the explanatory comment. But that changes which rule is set. Centring in both directions combined with a horizontal anchor has subtle resolution order in RelativeLayout, and I don't want any visual change in this pass. So I keep CENTER_IN_PARENT. I also keep the comment, which stays accurate because the value is still non-zero. The one-argument addRule overload would also set TRUE, but spelling out RelativeLayout.TRUE matches how the RIGHT_OF rule here already passes an explicit value.

There are five call sites to update:
- the text in the first row
- the right arrow in the first row
- the left icon in the second row
- the text in the second row

The right arrow in the second row's conditional branch is a fifth, and it is easy to miss because it sits inside the if block. No imports change, since RelativeLayout is already in use. Other fragments that build rows in code probably use the same -1 pattern and could use a search, but they are separate work.

No behaviour changes, so a test should pin down the layout rather than the change. Inflate both row kinds, then check two things. First, getRules()[CENTER_IN_PARENT] on each child's LayoutParams should equal RelativeLayout.TRUE, along with the expected horizontal anchor. Second, after a measure and layout pass, each child's vertical centre should match the row's centre, and the text should start to the right of the icon plus the global_text_marginleft margin.